CardContent still uses the project-local RoundedShape type for its shape field and constructor parameter. Other code in the project now passes Compose's RoundedCornerShape. CardContent should accept and store the Compose shape type, so callers can hand over their shape values directly with no mismatch or adapter.

CardContent is a captured-arguments holder implementing SuspendFunction2. It keeps a `shape` field typed as the local `shape.RoundedShape` and takes the same type in its long constructor. Elsewhere, in places such as AppearanceSettingsKt, code is moving to the real Compose types. There, `Shapes.rounded(12.0F)` now yields a `RoundedCornerShape` and icons now use ImageVector, while in TextBlockContent padding now uses PaddingValues. A caller that builds a RoundedCornerShape can no longer pass it into CardContent as typed.

The fix is to retype both the field and the constructor parameter to `androidx.compose.foundation.shape.RoundedCornerShape` and drop the old import. I am not wrapping or converting, because an adapter would keep two shape types alive with no benefit. Field order and parameter position stay the same, so positional callers are unaffected except for the type. I still need to check every `new CardContent(...)` site and any reader of `shape`, to confirm they pass or expect RoundedCornerShape and not the old type. A test should build a CardContent with a RoundedCornerShape and check that the same instance comes back from `shape`.